Only the presence fragment test works around Compose's UI dispatcher surviving from one Robolectric test to the next. That dispatcher keeps waiting for a frame run it posted to the main looper, and Robolectric drops that run when a test ends with it still queued. Any other test class that draws a Compose screen after another test has run would then freeze after its first drawing and never show later updates. The fix should apply to every test run against the test application, the way a fresh process would behave, not just to one class.

Today PresenceFragmentTest has a @Before method, start, that reaches into AndroidUiDispatcher by reflection. It reads the private dispatchCallback field from the dispatcher behind AndroidUiDispatcher.Companion.getMain(), fetched through ContinuationInterceptor.Key, and calls doFrame on it with System.nanoTime(). That runs the pending dispatch by hand. The cause is that the dispatcher is static state shared by every test in the JVM, while the main looper's queue is cleared between tests. So a flag saying "a run is already posted" stays set with nothing left to clear it. This is not specific to the presence screen. Every Compose test is exposed to it, depending on which tests ran before.

TestEvrizoApplication already exists to give each test the fresh statics a new process would have, so this reset belongs there. Robolectric calls back into an Application that implements TestLifecycleApplication around each test. beforeTest is the right point: it runs before the test method, as the @Before did. I move the reflective code there unchanged and keep the comment, now saying "a Compose screen" instead of "the profile". Because beforeTest cannot throw checked exceptions, I wrap ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly instead of silently. prepareTest and afterTest stay empty. Copying the @Before into each test class, or into a shared base class, would still leave any class that forgets it exposed. Hooking the application covers everything that runs with this application, which probably means the whole suite, though the Robolectric config still needs a check.

After the move, PresenceFragmentTest no longer needs the Before, Field, Choreographer, AndroidUiDispatcher or ContinuationInterceptor imports. To verify the change, the presence test that depends on updates after the first drawing should still pass when it runs after other tests. A second Compose test class run after it should update as well.